After a successful sign-in, the earlier login screens stay open. For example, signing in with phone and password leaves the main login screen underneath. Users can press back into a login page even though they are already logged in. Every login path should close all open login screens once the user is stored as logged in.

Right now `setLoginUser` in `MyApplication` only handles the stored user: it unmarks a different user saved before, saves the new one through `AdvertisementDao.save`, and keeps it in `this.user`. Nothing tells the login screens that sign-in has finished. Each login activity closes only itself, so `LoginActivity` under `LoginByAccountActivity`, or under the third-party bind-phone and merge screens, stays on the stack.

Every login path ends in `setLoginUser`, so that is the single place to announce completion. I'll post a `FinishModel(0)` on the EventBus there, after the user is saved, rather than having each activity finish its predecessors. The login screens, probably through `FinishEventActivity`, can then subscribe and finish themselves. A failed login never reaches `setLoginUser`, so nothing closes on a wrong password. A test should sign in by password and check that both screens are finishing and the uid is stored. It should also check that a rejected password leaves the screen open and the user logged out.